The big-image loader ignores the compress format that callers pass in. Every image is saved as JPEG, so PNGs with transparency lose it, even when the caller asks for PNG. The "only one task per URL" guard also fails: a second request for the same URL still starts another download, which wastes bandwidth and can have two tasks writing the same file. Callers should get the format they ask for, and a URL already being loaded should not be loaded again while that load is running.

Both static entry points take a compressFormat argument but hand a hard-coded Bitmap.CompressFormat.JPEG to execute. Even if they passed it through, the background work would drop it. It only reads params[1] when params.length == 5, and execute is always called with six arguments (URL, format, ImageView, wait layout, PostExecute, file name). The format parameter is dead on two levels. The duplicate guard consults JudgeUrlRun.isUrlRun, but nothing at these call sites marks the URL as running, so the check probably always passes.

I'll pass compressFormat straight through in all three execute calls. I'll loosen the background check to params.length > 1 && params[1] != null, which is the real condition for index 1 to exist. Matching the exact count of six would break again the next time an argument is added. A null format keeps whatever default compressFormat already holds. In the two guarded paths I'll call JudgeUrlRun.startUrlRun(picUrlString) right after the isUrlRun check and before execute. The first overload is static synchronized, so the check and the mark happen together for callers of that method. I still need to check whether the second overload carries the same modifier. The unguarded branch (onlyOneTask false) should stay unmarked, since it means to allow parallel loads.

Marking a URL only helps if it gets cleared afterwards. I need to confirm that the task's completion path, both success and failure, releases the URL through JudgeUrlRun. Otherwise one failed download would block that URL for good. Tests should pin down three things: a PNG request produces a PNG file, a null format still falls back to JPEG, and two guarded calls for the same URL start only one task, with a third call after completion starting again.